Three small bugs in the event list code need fixing. Widgets always redraw as "only when screen on", whatever the caller asked for. Closing a cursor can race on the open-cursor list. The column filter misses the event location column, so that personal data gets written out. All three should behave as intended.

In the refresh path, the code hard-codes Widget.When.OnlyWhenScreenOn when it calls Widget.DrawAllWidgets, even though a `when` value is in scope. A caller that wants widgets drawn regardless of screen state gets ignored. I pass `when` through instead. This probably also means checking the callers to be sure each one supplies a sensible value.

In the cursor-close path, the emptiness check on OpenedCursorList runs outside the synchronized block. Another thread can empty the list between the check and the remove, and then `remove(size() - 1)` fails on an empty list. I move the check inside the lock so the check and the remove happen together.

The column filter skips personal-data columns by calling `colName.contains`. It tests for "eventLocation" while the other names are lowercase. The name it actually needs to match is lowercase "eventlocation", so I lowercase the literal. I should still confirm which casing the column name actually arrives in. A test should pin down that the location column is never exported and that closing cursors from two threads never throws.